The linkage (reactor) request and JSON helpers in this file no longer build against the reworked HTTP layer and JSON utilities that the neighbouring community and device modules already use. The linkage model declarations also clash with their definitions elsewhere. Beyond the build, the list calls promise arrays of nullable linkages and a nullable paging result, which forces callers to null-check things the parsers never produce. I want this file to compile again, use the same request conventions as the rest of the library, and expose list results typed to match what is actually decoded.

Every request in this file still uses the old calling convention of WebApi.instance. Decoding lambdas are passed as `param`, and the two fire-and-forget calls, deleteLinkage and _updateLinkageStatus, go through `requestNoResult`. The other modules being migrated now pass `path`, `body`, `parser` and `isList`, so this file has to speak the same dialect. The decoding closures stay as they are. getLinkageInfo, _createLinkage and _updateLinkage still call JsonUtil.decodeGHLinkage, and the list parsers keep their try/catch that turns a non-array body into an empty array. What changes is the argument label. The no-result calls move to the Unit-returning request method, and deleteLinkage and _updateLinkageStatus keep their Observable<Unit> signatures.

The list signatures are where the types are wrong. getLinkageList, getLocalLinkageList, getLocalLinkageStatusList and their private counterparts declare ApiResponse2<Array<GHLinkage?>, GHSaasListResult?>, or ApiResponse2<Array<GHLinkageStausResult?>, GHSaasListResult?> for the status list. Yet the parsers collect into ArrayList<GHLinkage> and ArrayList<GHLinkageStausResult>, so the elements are never null. I am tightening the declarations to non-null element and paging types. That matches the community module, which now requests ApiResponse2<Array<CHCommunityConfig>, GHSaasListResult>, and it is why the generic inference has to line up with the `parser` return type. Callers that currently write `?.` on elements will get warnings but keep working. Callers that pass these results into APIs typed with nullable arrays probably need a look.

Several helpers changed shape underneath this file. The `toJsonArray` extension on arrays is replaced by the static form JsonUtil.toJsonArray(array) { ... }. encodeGHCondition, encodeGHLinkage and encodeGHTimeCondition each need that swap for children, actions, day, time and date. The output stays the same: day numbers and time/date strings are still written as-is, and subconditions and actions are still encoded recursively. decodeGHActionTargetType now names its parameter `type`, not `json`. decodeGHPropertyCondition calls it with a named argument, so that call site must follow or it fails to compile.

The model block that sits between GHConditionType and the request section must go from this file. That block covers GHGetLinkageListP, GHGetLocalLinkageStatusListP, GHLinkage, GHLinkageStatus, GHLinkageStausResult, GHLinkageType, GHPropertyCondition, GHTimeCondition, GHTimeOptionType, GHTriggerType and GHUpdateLinkageStatusP. Those types must have a single declaration in the package, and keeping them here causes redeclaration errors. I need to confirm the shared definitions keep the same field names and nullability, because the encoders and decoders here construct them by name. GHCondition stays here, but its properties become `var`. Callers build condition trees incrementally and need to assign children and subconditions after construction. Equality and copy semantics do not change.

In the integer-to-enum decoders I am adding an explicit empty `else` branch. That covers decodeGHConditionType, decodeGHLinkageStatus, decodeGHLinkageType, decodeGHTimeOptionType and decodeGHTriggerType. Behaviour is unchanged: an unknown code falls through to `return null`, exactly as now. The branch only makes the non-exhaustive `when` over an Int explicit, so the stricter compiler settings do not flag it. A non-numeric string still throws from Integer.parseInt inside the existing handling, and I am not touching that path.

Tests should pin down the behaviour I claim stays unchanged. Round-tripping a GHLinkage with nested condition children, actions and a time condition should produce the same JSON keys as before, with nulls omitted. Each enum decoder should map its known codes and return null for an out-of-range code. The list parsers should yield an empty, non-null array for a non-array body. A property condition with a targetType should still decode it through the renamed parameter.